Logo status values and coin reward amounts are written as bare numbers in many places. Examples are the starting status of a new logo, the video bonus, the invite and referral rewards, the Facebook and Instagram rewards, and the rate-us reward. These literals are hard to read and can drift out of sync between the reward logic and the dialog text. Each of these values should be defined once and used everywhere it is needed.

The Logo constructor sets mStatus to the bare value 1, with a comment saying new logos always start with status 1. That number tells a reader nothing about what the status means. The same pattern runs through the app. The video reward of 1000 coins appears in CoinsFragment and LogosActivity and again in DialogUtils message strings. The 5000 and 20000 invite rewards are granted in GeneralManager, and the 20000 is formatted in showRewardedForReferringUsersDialog. Because the amount a user sees and the amount granted are separate literals, one could be changed without the other.

I'm moving these values into named entries in Consts and updating each call site. For Logo, the constant must still equal 1. Records already stored in Realm hold that value, and anything that compares status probably relies on it, so changing the number would break existing data. I'll also replace the apostrophe character literal in SolutionLetter. A test should confirm that a new Logo's status equals the clean constant, and that reward dialogs format the same amounts that get granted.